Several toast calls across the app pass a bare integer literal `1` as the duration instead of the named Android duration constant. This happens in the PIR human-detection settings fragment, the "Me" screen, and the motion detection settings activity. It obscures intent and trips lint. The messages should keep showing for the long duration, but the code should state that clearly and consistently.

Today the PIR settings fragment shows its success and failure toasts with `Toast.makeText(..., R.string.setting_success_tip, 1)` and `setting_failed_tip` with `1`. That covers both the broadcast path after a mode change and the save path that writes the duration preference and calls `DeviceApi.saveDeviceProperty`. The literal `1` is the value of `Toast.LENGTH_LONG`, so swapping in the constant leaves behaviour unchanged and makes the intent readable. I don't want to introduce a helper or change the duration to short. The goal is clarity, not a UX change, and a wrapper would spread further than this cleanup needs.

The same pattern appears in `MainMeFrag` (the DND result handlers, the camera-permission prompt, and the unrecognized-QR messages) and in `SettingMotionDetectionForHumanDetection`. I'll apply the same replacement there so the codebase is consistent. That activity also passes raw numeric resource IDs, which are unclear, but those are outside this cleanup. There is no runtime difference to test. A lint check for wrong-constant toast duration should come out clean, and a quick manual check that the toasts still appear with long duration is enough.